The FirstEnterHelper accessor that returns the ssoaid from RiskManager has a vague name, getStoredValue, which hides what it returns and makes call sites such as the splash screen's device-info text hard to follow. It should be renamed getSsoaid, and every caller should use the new name.

Right now FirstEnterHelper.getStoredValue simply forwards to RiskManager.getSsoaid, and its doc comment already says it returns the ssoaid. The name does not say that, though. In SplashActivity, inside the animator's update listener, the code checks that the value is not empty and then writes it into devInfoText. A reader there cannot tell what is being shown without opening the helper. I'm renaming the method to getSsoaid so the name matches the comment and the RiskManager call behind it. A plain rename is enough, and I see no reason to keep the old name as a wrapper.

Behaviour must stay exactly the same. The listener still calls the accessor twice per update, once for the emptiness check and once for setText, so the return value stays identical. Any other callers of getStoredValue in the project still need a look and must be updated too, or the build breaks. Compilation is the real test here. If there is a unit test, it can assert that FirstEnterHelper.getSsoaid returns the same value as RiskManager.getSsoaid.